The law-supervision flow in the shop-visit tests only checks that scalar fields such as the unit and executor carry over into LawSupervisionFormActivity. It never checks that a visit's saved random-check violation item, with its description, comes back when the form opens. A saved item whose description does not show on reopen would go unnoticed, and the user would see their earlier notes missing before resubmitting. The test should seed a retailer whose random-check detail has one selected item with a description, and assert that this description appears in the form.

Right now ChooseShopActivityTest seeds visit-manage/detail for retailer 32. It reuses the same item JSON for random_check_detail, report_collect_detail and market_check_detail, and that JSON has an empty list just before its remark key. The test checks that optUnit shows "Market bureau", clicks tvLawSuperviseSubmit, and asserts the executor and the random_check flag in the law-supervise-save params. Because every detail list is empty, nothing shows whether a stored violation item and its free-text description get bound to the rows of the type list.

I want only the random-check detail to carry a real item, and I don't want to write a second copy of the JSON. So I will call replace on item at the "[],\"remark" boundary. That swaps the empty list for one entry: code "1", name "Expired", selected true, needDesc true, desc "old". Anchoring on the remark key means only that list changes. The report-collect and market-check details keep the plain item, so the other sections are unaffected. I should confirm that the "[],\"remark" substring occurs exactly once in item. If it occurs more than once, replace would fill more than one list.

After the form opens, the test should read row 0 of the jb_type_recycler and assert that edit_descr_input holds "old". rowText is already used this way in the store-transfer test. The assertion pins two things: the selected item is the first row, and its saved description fills the input when needDesc is true. The existing submit assertions stay as they are.